After a user logs in with a phone number and password, the password is written unchanged into the app's shared preferences and stays there in readable form. It should no longer be kept as plain text on the device, and logging in and choosing a textbook must still work.

LoginActivity currently stores the raw `password` in preferences next to the `UserInfo_PSW` entry, which already goes through `MD5Util.convertMD5`. LoginMaterialAvtivity later reads `password` back and sends it with the login request, so I can't simply stop saving it. I'll store the converted form and run `convertMD5` again in LoginMaterialAvtivity before sending. That assumes the conversion is probably its own inverse, which I still need to confirm. BindPhoneActivity writes the same key and needs the same treatment. While in the login path, I'll also guard `sfkt` with `has`/`optString`, because `getString` throws when the server omits that field.

The test in AccountTest should check that, after the full login and textbook flow, no value in the "shufa" preferences equals the test password "secret1".